The photo evidence screen misbehaves on two paths. When the server answers the file-name request without any data, the screen breaks where it should stay usable, so the user can still take a photo. When the solidify panel is left to time out, the countdown keeps ticking and the unconfirmed photo stays on the device. Both paths should return the screen to photo mode cleanly, and a timed-out photo should be removed.

Right now, in onSuccess of the file-name request, CameraActivity parses the response into fileNameEntity and goes straight into the cameraType branches without checking getData(). A refused request probably returns an empty data field, and the later getData().getFileName() calls would then fail. So I return early when getData() is null and leave the screen as it was. I'd like to confirm elsewhere that the layouts really are in photo mode at that point. On the countdown side, both the cancel listener and the branch where countdown reaches 0 reset countdown to 11 and swap layouts, but neither stops the timer. I call timer.stop() in both places.

When the countdown expires I also delete the photo. I build the path the same way it was saved: AppConstants.picturePath plus the file name plus ".jpg". VideoActivity gets matching changes: its timeout deletes the .mp4 and it handles a null-data guard. Tests should check two things. After about 11 seconds of idle with the window visible, the photo file no longer exists and the guhua layout is hidden. After a refused getFileName, a photo can still be taken.